The region settings screen no longer builds against the updated shared list and text-watch helpers. The helper that builds the region list works differently now, and the text callback may hand over no text at all. The screen should build again and behave as before: tapping a region reports its id and value, and the search query is trimmed.

Today `regionsRecycler` is built with the `Recycler(...)` constructor. Its `row<RegionItem, RegionItemView>` block takes an `onBindView { region, _ -> }` callback that sets a throttled click, which dispatches `OnRegionClicked(region.id, region.value)`, and then calls `populate(region)`. The updated helper is built through `Recycler.create`, and `row` takes the view type first and the item type second. Binding goes through a `populateAction` lambda that receives only the item, as the other screens moving to it show. I keep the same body inside that lambda, so click handling and populate order do not change. I am not adding a diff callback here, because this screen never used one. Other call sites probably need the same move.

`doOnTextUpdated` now seems to pass nullable text. I use `orEmpty()` before `trim()`, so a null, like a query of only spaces, becomes an empty query. I do this instead of skipping the dispatch, because skipping would keep an old filter in place. A test should check three things: whitespace-only input and null input both dispatch `OnSearchTextChanged("")`, and a row click dispatches the region's id and value.